The circle menu's helper classes use unclear parameter and local names. Examples are `amain`, `circlemenuview` and `i`, which sometimes hold a menu, an index, a counter or the tag of the top item. This makes the rotation and click code hard to follow and review. The names should say what each value is, and behaviour should not change at all.

In the auto-rotate runnable, the constructor takes a CircleMenuView named `amain`, stores it in `menu`, and calls `resolveItemAngle`, `angleOf` and `quadrantOf` on it to compute the angle. When rotation finishes, it stores `findTopItemTag()` in `i`. If that is 5, it opens the almanac; if 6, it opens the weather track, and in both cases it posts `IdHolder(2)`. Any other tag goes out as an `ItemIndex`. The name `i` hides that this is a tag and not a loop index. The sibling classes (anim runnable, center/index/item click listeners) have the same problem with `amain`, `circlemenuview` and `i`.

I'll rename the constructor parameters to match the fields, `menu`, `index` and `counter`, and assign them with `this.`. I'll call the top-item result `topTag`. Doing it the same way in every class keeps them consistent. The risk is shadowing: inside the auto-rotate constructor, `menu` now means the parameter, which is the same object, so the angle it computes is unchanged. Since this is a pure rename, tests should pin down the existing behaviour: tags 5 and 6 open their screens and post `IdHolder(2)`, and every other tag posts `ItemIndex` with that tag.